In openChat and openChatForSaleHouse, the second parameter is called "to" but ends up as the chat's "name" extra, and the third is called "name" but becomes "to". This crossed labelling misleads callers. The parameter names should match what they carry, with no change in behavior.

Today both methods take (context, to, name, chat_id, ...). They then put the "to" parameter into the "name" extra and the "name" parameter into the "to" extra before starting SixinNewActivity. In effect the second argument always becomes the display name and the third becomes the recipient. Only the declared names are wrong. The login check and the letter_id and sale_house_id extras are fine.

One option is to keep the signature and swap the putExtra calls. That would silently flip the meaning of the second and third arguments at every existing call site. Probably every caller already passes the values in the order that works. So I rename the parameters to (name, to) and write each extra from the parameter of the same name. Argument positions and runtime behavior stay the same, so no caller needs to change. A test should build the intent from distinct second and third arguments. It should check that "name" holds the second, "to" holds the third, and that letter_id and sale_house_id are unchanged.